Recovering a file from the image slider gives no honest feedback. If the copy fails, for example because the target cannot be written, the user is never told that recovery failed. The first recovery on a phone that has no recovered-data folder yet should also work, creating the nested folders it needs. Sharing hands other apps a raw file path, which they often cannot open; it should pass a shareable content link with read permission granted. The FFmpeg download dialog should show while the work runs and close once the listener gets the images. These behaviours need tests so they do not regress.

Today `copyDirectory` in the slider returns nothing and swallows every exception, and `fileWriter` catches its own IOException. Whatever happens on disk, the caller has no way to tell success from failure, so the toast cannot reflect the real outcome. The target folder is created with `mkdir`, which fails when a parent such as RecoveredData is missing. The ".0"-to-".png" rename runs on the whole joined path rather than on the file name alone. The share intent puts the plain file path into EXTRA_STREAM, which receiving apps generally cannot read.

I will make `copyDirectory` return a boolean, stop a directory copy at the first child that fails, and let `fileWriter` throw. It should use try-with-resources so both streams close even when a read or write fails. For folders I will use `mkdirs`, and for single files I will create the parent before writing, so the first recovery builds RecoveredData and its Images subfolder. The rename moves onto the name alone and is anchored to the end. The toast then chooses between the success text and "Recovery failed". I prefer this to checking whether the target exists afterwards, because the existing-file guard in `fileWriter` can leave an old file in place, and an existence check would then report a failed copy as a success. The recovered-image viewer gets the same boolean contract. For sharing I will build a URI with `FileProvider` and add FLAG_GRANT_READ_URI_PERMISSION. That probably needs a provider entry and a paths resource in the manifest, which I still need to check.

In this test I will first delete RecoveredData, so the recovery must build the nested folders itself, and then assert the file exists and that the latest toast reads "Successfully Recover...". To force a failure I will put a directory where the target file should go, so opening it for writing fails, and assert "Recovery failed". A small helper in the shared test utilities for blocking a path with a folder keeps this readable. The other screen test does the same, but its success text is "Successfully Recover", so I must not unify the strings blindly.

The share assertion compares EXTRA_STREAM with the expected content URI from a shared helper, rather than with a path string, and checks the grant flag. For DownloadFFmpeg I will keep a reference to the ProgressDialog. The test should assert the dialog is showing right after `execute()`, and not showing once the background work has run and the main looper has drained. That way a missing dismiss in the post-execute step gets caught.